The circular image loader's parameter names no longer match what callers pass in. `uri` takes a drawable id, `cornersSize` sets a border width, and `borderColorRes` takes a resolved color rather than a resource id. The names should say what they mean, so callers stop passing the wrong kind of value.

In `setCardProviderIcon`, the fragment calls `loadCircularImage` on the carrier logo view. It passes the drawable id `iconRes` as `uri`, `ICON_CORNERS_SIZE` as `cornersSize`, and a color already resolved through `ContextCompat.getColor` as `borderColorRes`. The existing comment has to explain that the id goes in as the uri and that the border value is a color, not a resource id. That is a sign the names mislead.

The extension is being renamed to `model`, `borderSize` and `borderColor`, so this call site moves to the new names and the comment now says "model". Keeping the old names and leaning on comments would leave the trap for the next caller. Other call sites of `loadCircularImage` probably need the same update and still need a look. The named arguments here keep the same values, so behaviour should not change. A test or visual check should confirm the logo still loads with the secondary500 border at the same width.